When a point is saved while the map is already open, it does not appear as expected. Its marker should be drawn on the map straight away, and tapping where it sits should open the selection panel with the point's name, the same as for points that existed when the map opened. Today a freshly saved point is not reliably drawn or selectable until the map is reopened. That is confusing, because a user who has just saved a place expects to see it and tap it. The fix also needs tests that cover both behaviours.

The marker overlay is built in MapActivity. Its cluster buckets, cluster worker layer and a queue of capacity 500 are set there, and then it is added to the view. Nothing in that setup gives the overlay a base icon size, a primary or secondary icon with bounds, or any sign that it is ready. My reading is that the overlay probably refuses or skips work on a point added later because it is not marked ready or has no icons to fall back on. That would explain why points loaded at startup behave while one saved mid-session is neither drawn nor hit-tested. I still need to confirm exactly which guard in the overlay code drops the new point.

I want to finish configuring the overlay at the moment it is created, before addOverlay. That means setting iconBaseSize to 8 dp via DisplayUtils.dpToPx, building a navigate flag from R.drawable.flag and a selected dot from R.drawable.selected_item_dot through PoiMarkerFactory.createMarker, assigning their bitmaps and bounds to the primary and secondary slots, and then setting ready to true. I could defer this to some later lifecycle hook or do it lazily on the first point insert. Doing it in one place next to the rest of the overlay wiring keeps the state complete from the start, so there is no window in which a save can race an unready overlay.

The tests must use a point added after the map has drawn once, not a point seeded before launch. For drawing, the test fetches the saved point's bitmap from PointDao, forces another draw, and renders mapView into a Canvas subclass that records every drawBitmap(Bitmap, float, float, Paint) call. It then asserts that the marker bitmap was among them. One caveat is that the overlay might draw through a different drawBitmap overload, in which case the recorder would miss it, so I need to check which overload is used.

For selection, the test adds a point named "Hytta" and taps an empty spot at (20, 20). That tap should leave selectionView GONE. A tap on the centre should then make it VISIBLE and show "Hytta" in titleView. The empty tap guards against a hit test that matches everything. The test file needs assertTrue, Paint, ArrayList and List imports.